The password screens name their methods after things they don't do, which makes them hard to read and change. In the modify-password activity, the method that builds the title bar, confirm button and click listeners is called setupStatusBar. The method that reads and checks the old and new passwords and submits them is called disablePermanentMenuKey. The handler for the modify-password response is handleAppointLiveStatus. Sibling screens in the find-password flow have the same kind of misleading names. The wanted outcome is that every method name says what the method actually does, with behaviour left exactly as it is.

Right now ModifyPasswordActivity calls setupStatusBar from onCreate. That method sets the action bar title, creates the confirmButton TextView and wires the forget-password view to this activity as click listener. Tapping confirmButton calls disablePermanentMenuKey, which validates oldPasswordInput against TextFormatter.isAlphanumericPassword and goes on toward the modifyPresenter request. When task 5904 succeeds, onSuccess hands the result to handleAppointLiveStatus. That handler checks for a null result, casts resultObj to CountDataResult, checks isSuccess, and requires getData() to equal 1. The names point to status bars, menu keys and live appointments, none of which this screen has, and the local variable appointLiveStatusResult carries the same confusion.

I'll rename these in place to initViews, submitPassword and handleModifyResult, and rename the local to countResult. I could pull the view setup and validation out into shared helpers, since the find-password activities repeat a lot of this. That would change structure and behaviour surface, though, and this work is only about honest naming. So I keep each method private and its body intact. The toasts, the null checks and the getData() != 1 check all stay exactly the same.

All three methods are private, so only their callers inside this class need updating: onCreate, onClick and onSuccess. Other callers are unlikely, but I'll still search for any reflective or XML onClick references. The same misleading names appear in FindPasswordActivity, FindLoginPswActivity and FindPassword2Activity. I rename those together with similar descriptive names so the flow reads the same everywhere. In those classes disablePermanentMenuKey is package-private final and is probably called from text-watcher classes such as FindPasswordTextWatcher and VerifyCodeTextWatcher. Those callers have to move to the new name as well, or the build breaks.

There is no new behaviour to test, so the build compiling is the main check. A useful regression test would pin the existing flow. Tapping confirm with an empty or non-alphanumeric old password should show the password_hint2 toast. A task 5904 success with getData() of 1 should finish the activity. Any other value should show modify_password_fail_tip.